The trip database entity classes carry version-suffixed names such as FlightSegment2, BoardingPass2, BoardingDetails2, DailyForecast2, ExchangeRate2, Passenger2 and Passenger3. The numbers tell a reader nothing about what each class holds. Passenger2 and Passenger3 are especially confusing, because one is a passenger record and the other links a passenger to check-in data. The entities should get descriptive names so the persistence layer reads clearly. Every caller, including the DAO, the mapper and the tests, should keep compiling and behave the same.

This test builds fixture flight segments through a private static helper, flight, which calls the FlightSegment2 constructor. It passes a booking reference, the index, airline codes, flight numbers, cabin class, two FlightStatus objects, a run of nulls and empty lists, and ends with a boolean derived from index > 0. The setup collects those segments into a List of FlightSegment2. Nothing here depends on the class name beyond the import, the helper's return type, the constructor call and the list's element type.

The entities are being renamed by role. FlightSegment2 becomes FlightSegmentEntity, and the other suffixed entities follow the same pattern. Passenger3 becomes PassengerEntity and Passenger2 becomes PassengerCheckInEntity, which is consistent with the DAO field names passengerInsertionAdapter and passengerLinkInsertionAdapter. A plain rename is the right scope. The constructor arguments and field order stay the same, so the fixture values in this test and in TripStoreAfterCheckInTest need no change. I am not touching anything else here. One thing still needs a look: whether any Room table name is derived from the class name rather than set explicitly. If it is, the rename would alter the schema and need a migration.

Beyond this test, TripDaoImpl, TripMapper, TripStoreAfterCheckInTest and probably other references such as DAO interfaces, type converters and holders all have to move together, or the build breaks. No new behaviour needs a test. The existing tests that store and read back segments should pass unchanged, and that is the evidence that the rename is purely cosmetic.